In the speed token right-click procedure, the local variable that holds the hand's stack after one token is taken is called `_stktoremove`. The name reads as if it were the stack being removed, when it is actually what stays in the hand. Please give it a name that says what it holds. Behaviour must not change: still consume exactly one token from the hand that holds it.

Right now, when CanAddSpeedTokenProcedure allows it, the procedure checks the main hand and then the offhand for VeldaraModItems.SPEED_TOKEN. In whichever hand matches, it copies that hand's stack and shrinks the copy by one. It puts the copy back with setItemInHand for that InteractionHand and marks a Player's inventory as changed. The copy is named `_stktoremove`, but it is the remaining stack that goes back into the hand, not the removed token. Anyone reading it could think the code is putting the removed item back.

I'll rename the variable to `_remaining` in both the main-hand and offhand blocks so the two stay alike. Each variable lives only inside its own `if (entity instanceof LivingEntity _entity)` block, so the rename touches nothing outside. The copy, the shrink(1), the setItemInHand call, the setChanged call and the order of these steps all stay as they are. Nothing else has to change. A test should show that right-clicking with a stack of tokens in either hand leaves one fewer in that hand, and that a single token leaves the hand empty, exactly as before.